The member search list colours its bind-state label with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The colours should come from named color resources, so the code states which colour each state uses and stays correct across builds.

In MemberSearchAdapter, when BoolUtils.isTrue(data.is_bound_available) holds, the label shows "申请关联" in one colour. Otherwise it shows "已关联" in another. Both colours are fetched through ContextCompat.getColor with hard-coded integers, 2131099763 and 2131099766. Those integers are only valid for one particular build of the R class, and nothing tells a reader what they mean. The same 2131099766 literal also appears in the memo and panic-buy adapters for the finished/done state, so it is a shared colour. I'll point it at R.color.color_state_done everywhere, and give the available state its own named colour, R.color.bind_state_available.

The file needs the com.sysatix.golfsales.R import. Both colour names have to exist in the colour resources, which still needs checking. The branch logic and the label texts stay as they are. A test should pin that each state still renders with the expected resolved colour and text.